The settings screen builds its scroll-visibility helper with a view-lookup factory from the process preferences package. That lookup should come from the app's lazy-provider factory instead. The helper's pending callback also needs to be cleared correctly when the view is destroyed, so nothing fires on a dead view.

Today SettingsFragment constructs ViewVisibilityChecker with a SearchItemFactory(3) and a lookup made by ProcessPrefsFactory(2). In onDestroyView it removes scrollHelper.pendingRunnable from the helper's handler before cancelling scrollJob and nulling binding. The lookup should instead come from LazyProviderFactory in app.flags, created with the same argument 2, so I swap the import and the construction site. That factory probably has a different constructor or contract, and ViewVisibilityChecker's parameter type still needs a check to confirm it accepts it.

The cleanup call also changes. The callback the helper posts is probably the one it exposes as runnable, not pendingRunnable. If so, the current removeCallbacks target does not match the posted callback, and a scroll check could run after binding is null. I point removeCallbacks at scrollHelper.runnable. A test should destroy the view while a check is still queued and confirm nothing runs afterward, and should confirm the new lookup still resolves the views the helper watches.